When the server's reply carries an empty server time, the timer task crashes on number parsing instead of carrying on. It should keep its local clock and still take the server's online time, on both the query reply and the report reply.

Both reply handlers in BaseTimeTask call Long.valueOf on timeEntry.getSeverTime(). The query handler does it only to format a log line. The report handler does it in that log line and again when passing the time to cleanDirtyCache. With an empty server_time, Long.valueOf throws before refreshGameTime runs, so a valid online_time in the same reply is lost.

I will log the raw string instead. I will also call refreshServerTime first and then pass getCurTime() to cleanDirtyCache. That way a day change from a valid server time still resets the counters, and an invalid one falls back to the local clock. I still need to check that refreshServerTime really ignores an unparseable value rather than throwing.

The test uses a reply with an empty server_time and online_time 30. After run, it pins the online time at 1800 and getCurTime unchanged. After a report tick, it checks the report reply is also handled without losing the value.